Several fragment classes carry names that do not match what they show. The screen that displays a single anime is called ProfileFragment, the single-reportage screen is LinkFragment, the comment section is AboutFragment, and the image gallery is CalendarFragment. Anyone reading the home feed or the list screens gets misled about where a tap goes. Rename them after what they display, with no change in behaviour.

When an item in the home feed is tapped, the code checks its "content_type". An "anime" item builds a ProfileFragment with the anime_id in its "id" argument. A "reportage" item builds a LinkFragment with the reportage_id. The new fragment replaces R.id.FragmentContainer and goes on the back stack. HomeFragment also implements ProfileFragment.AnimeListener and LinkFragment.OnReportageInteractionListener. Those names suggest a user profile and a link, which is confusing. I'm doing a pure rename: AnimeDetailFragment and ReportageDetailFragment match the existing ArticleDetailFragment. Comments and gallery get CommentsFragment and GalleryFragment. I'm not merging or restructuring the screens, so transactions, argument keys and back-stack handling stay as they are.

Every reference has to move together. That means the implements clauses here, in AnimesFragment, ArticleDetailFragment and MainActivity, plus the instantiations in the list fragments and detail screens, and javadoc mentions. ArticleDetailFragment has a local variable named AboutFragment that shadows the class name, so I rename it too. Layouts, manifest entries and anything else that refers to these classes by name probably still need a look. A successful compile is most of the test. A quick check that tapping anime, reportage and article items in the feed still opens the right screen with the right id would pin the rest.